The search-payloads UUID wrapper imports Intrinsics from a package named "unnamed" and calls a method named d for its null check. That does not match the Kotlin runtime API, so the class can't build against it. It should use the real Kotlin intrinsics null-check.

Right now UUID routes its constructor argument through a private static checkValue helper. The helper calls Intrinsics.d(str, "value") and returns str, so the null check runs before TypeSafeUuid sees the value. The import points at unnamed.Intrinsics. It is unclear what that is, and it is not the Kotlin runtime class. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "value" name. I'm choosing checkNotNullParameter over checkParameterIsNotNull because several sibling wrappers are moving from checkParameterIsNotNull to checkNotNullParameter as well, and I want them consistent.

The checkValue helper and where it sits stay as they are, so the order is unchanged: null is rejected before the super constructor runs. The other wrappers and builders that still call Intrinsics.d get the same treatment. Any of their imports that name unnamed.Intrinsics probably need the same fix, which I still have to check. A test should pin that passing null throws a NullPointerException naming "value", and that a non-null string is wrapped unchanged.